The drawer job tests open each screen directly, with a bare intent or a plain activity build, so they never show that the main screen's drawer leads to those screens. They also miss whatever extras the drawer puts on its intents. The nickname test checks the profile's result code and reload flag, not whether the new nickname actually appears in the drawer header. Help and rating have no coverage. I want these jobs driven from the signed-in main screen, the way a user reaches them. A test should then fail when a drawer entry or its round trip breaks.

Today each test in DrawerJobsTest builds its screen on its own. ProfileActivity, PushInformationActivity, GoodsImportActivity and AboutUsActivity start from a fresh intent, and FeedBackListActivity and EmployeeManageActivity come from Robolectric.buildActivity(...).setup(). The nickname test ends on the profile side. It asserts a result code of 119 and a callReload extra, and it reads UserManager's cached profile. That only pins the contract the profile thinks it has with its caller. Nothing checks that the main screen opens the profile for result, or that it refreshes drawer_nickname when the result comes back.

The gap matters because the drawer is where real intents get their extras. The importer is a good example. A bare intent carries no shop id, so the test cannot notice if the edit screen gets the wrong one or none. Going through the drawer lets me assert that the GoodsInfoActivity intent carries shopId "1", alongside the goods-moving flag.

I plan to reach the main screen the way the app does. AppDriver.launch() runs the launcher, I wait until the owner's permissions are stored under "10001_permission_data", and then AppDriver.follow() gives me the main activity, followed by a short settle. I could build MainActivity directly with a controller, as the income tests probably do. Here, though, the launcher path is what puts the signed-in owner in front of the drawer, and the permission data has to be in place first. The main activity is cached in a field so a test that taps several items reuses it. Before returning it, mainScreen() drains every pending started intent, because the main screen starts a permission request of its own. Without the drain, the next getNextStartedActivity would return that request instead of the drawer's intent. A small fromDrawer(itemId) helper then taps the item, takes the next started intent from the application shadow, and starts the activity named in its component. A missing class becomes an AssertionError.

The nickname test becomes an end-to-end round trip. I tap header_container on the main screen and take the intent started for result, asserting request code 119. I start the profile with that intent and edit the nickname as before. I still check that the profile text and the backend store both show 小美美. I then press home and feed the profile's result code and intent back into the main screen, and assert that drawer_nickname shows the new name. The UserManager assertion goes away, because the drawer header is the observable outcome I actually care about. The feedback test taps item_feedback and builds its controller from the started intent.

Help and rating get a new test. item_help should start WebViewActivity with the wiki address as dataUrl, and item_opinion should start an ACTION_VIEW intent pointing at this package's market page. I also switch the assertEquals(false, …) and assertTrue(!…) checks to assertFalse while I am in the file.

One edge case comes from the main screen itself. It fires network calls, and those may still be running when backend.stop() is called. If they finish against the next test's server, they can corrupt that test's state. So tearDown waits about a second after stopping the backend, letting those calls end there. The tests should pin down the request code, the drawer header text, the importer's shop id, and the help and market targets.